The purchases screen cannot get its tickets view model. It asks the default ViewModelProvider for one, but the view model can only be built with its repositories passed in, so creation fails. The screen also sends a purchase-type filter that the view model does not handle, so choosing a type has no effect. The purchases screen should open with a working view model and apply the chosen type.

TicketsViewModel is an AndroidViewModel whose primary constructor takes the application plus EventRepository, TicketRepository, SendRepository, UserRepository and PurchaseRepository. PurchasesActivity gets it through a plain ViewModelProvider. The default Android factory can only call a constructor that takes just the Application, and there is none, so creating the view model fails. In the action dispatch, PurchaseFilterRequest, EventSelectedRequest and the others have branches, but PurchaseTypeFilter does not, so the activity's type selection probably falls through with nothing happening.

I could write a custom factory and change the activity to use it. A secondary constructor that takes only the Application is smaller, though: it builds each repository over NornevioNetwork.nornevio and passes them to the primary constructor. Tests can still pass fakes through the primary constructor. All five repositories share the same service instance, which I think is fine. The activity's imports move to the events package as PurchaseFilterRequest, PurchaseTypeFilter, and UpcomingEventsRequest under the alias PurchaseEventFilter. That way it sends the same types the view model matches on.

For PurchaseTypeFilter, I store action.eventId in eventId and action.type in eventName, because that is where the purchases screen reads its selected list from. Reusing eventName this way is odd, so the comment says why. A test should check two things. First, constructing the view model with only the application gives a working instance. Second, sending PurchaseTypeFilter sets eventId and eventName to the action's values. I still need to check whether any other code reads eventName expecting an event title.